On several tabbed list screens (my orders, my collections, my posts, a post's orders), switching tabs before the first list loads can leave the previous tab's rows in the new tab. A failed page load leaves the pull-to-refresh spinner running. A pull-down or return to a screen empties the rows without the list view knowing, so its count no longer matches its adapter. Each tab should show only its own answer, a failed load should end the pull, and the list view should always agree with its adapter. Tests should cover these cases.

In OrderListActivity every list request goes out with the same tag, ORDER_LISTORDERSINFO, and successCallback appends whatever comes back. If the user taps the paid tab while the first tab's request is still pending, both answers append to the one list, whatever iState is now. The failure callback closes the dialogs and shows "获取数据失败，请检查网络是否连接正常" but never calls plv.onRefreshComplete, so a failed pull-up stays refreshing. Page 1 also follows a cleared list that the adapter is not told about until the answer arrives, and in that gap ListView's cached count is stale. MyCollectionActivity and MyJieDanListActivity probably have the same two faults. I still need to read them.

The fix I want is to make each list request carry its tab in the tag, as ORDER_LISTORDERSINFO plus 10 * iState. The callback maps any tag above ORDER_REMOVEORDERS back to the list case and breaks if the tag doesn't match the current iState. MyPromoteOrderListActivity can switch on tab - 10 * iState, so a stale answer matches no case. I'd rather do this than cancel requests, because I don't know that the helper can cancel at all, and an answer already in flight would still arrive. The failure path also gets onRefreshComplete, and page 1 calls notifyDataSetChanged right after clearing.

The tests need both requests outstanding at the moment of the switch. Holding the server's lock while building the activity and clicking the second tab does this. settleRequests then lets both answers through, and only one row may appear. For orders, that row's right button reading "申请退款" shows it is the paid order. For collections I also switch back to the learn tab and expect only "钢琴入门". That checks the answer that came for learn is not lost to the wrong tab and is not mixed into the help list.

To test that a failed pull ends, the pull view has to be refreshing first. I add a static helper, refreshing, that sets PullToRefreshBase's private mRefreshing by reflection, as a released pull would. It is static so CenterTest can reuse it for the my-posts screen. I force the failure by pointing AppConfig.URL_GET_ORDER_LISTORDERSINFO at port 1 on 127.0.0.1, and I restore it in a finally block because the field is static and would leak into later tests. The test waits for the toast, then asserts mRefreshing is false.

The cleared-rows check compares list(a).getCount() with the adapter's count right after onPullDownToRefresh. A ListView that wasn't notified keeps its old item count, so any mismatch shows up at once without having to wait for the layout to fail. In CenterTest the same check runs after a pause and resume, which is when that screen clears its rows.